Resource IDs are looked up through an AppResources wrapper, and the app disagrees on which package holds it: this adapter uses com.lanvevio.android.base, while other files use .res or .resources. Adapters, activities and image presets should use the generated R class directly, giving one consistent way to refer to drawables, layouts, ids and colors.

The adapter's shared DisplayImageOptions builds its loading and failure placeholders from AppResources.DrawableRes.loading_list_small, imported from com.lanvevio.android.base. Elsewhere the same wrapper comes in from com.lanvevio.android.res or com.lanvevio.android.resources. That indirection adds nothing over R, and the package mismatch makes the references fragile and confusing. The fix is to import com.lanvevio.android.R, drop the AppResources import, and point both the .c and .d placeholder calls at R.drawable.loading_list_small. The rest of the builder chain, .a(true).c(true).build(), stays as it is. I am not touching the image loader options themselves. Their meaning is unclear, and this is only a reference swap.

The same conversion has to happen in every other class that uses AppResources. That includes SpecialLayoutWebViewActivity for its layouts, ids, colors and animations, ImageOptions2, and CommonRecommendAdapter, so that no dangling import is left. Whether the AppResources classes can then be deleted still needs a look. There is no behavior to test beyond the build compiling. I should also check that list thumbnails still show the loading_list_small placeholder while loading and on failure.